The generated Moshi JSON adapters for the SDK models, such as SendSurveyAnswerModel, depend on unclearly named helpers (`c_2.w`, `c_2.n`, `c_2.c`, `Y_2.d()`) imported from packages `D4` and `U6`. This makes the adapters hard to read and ties them to code outside Moshi. The adapters should use Moshi's own documented helpers. Parsing behaviour and error reporting must stay exactly as they are.

Today SendSurveyAnswerModelJsonAdapter reads questionId, answerId and stars through intAdapter. In two places it throws through `c_2`. When a JSON null is read it calls `c_2.w(name, jsonName, reader)`. At the end, for a key that never appeared, it calls `c_2.n(...)`. The argument order and the behaviour both match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the Kotlin property name, the JSON name and the reader. So I will import `com.squareup.moshi.internal.Util` and call those two directly. I could wrap them in a local helper, but that would just bring back another layer of indirection, so I won't. None of these fields has a default, so no mask or reflective constructor is involved here, and the control flow stays as it is.

The same substitution is needed in the other adapters. SendSurveyChoiceModel, RegisterForPushNotificationsRequest, AccessToken and TokenError all use `c_2.w`, and the first two also use `c_2.n`. Some also pass `c_2.c` as the last parameter type to getDeclaredConstructor, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. AccessToken uses `Y_2.d()` for the annotation set, which becomes `emptySet()`. Once nothing references `D4` or `U6`, those imports can go. There are probably more adapters that still need a look. Tests should check that an explicit null and a missing key each raise a JsonDataException naming the right property and JSON name. They should also check that a valid object with zero values parses unchanged.